The WxProvider interface declares getLiveAccountState() with a return type named by an unclear, unreadable identifier, imported from an equally unclear package. Callers cannot see what kind of value they get back. It should return the standard AndroidX LiveData, so account-state observers are clear and type-check normally.

WxProvider extends IProvider and WxApi and exposes the account-state stream through getLiveAccountState(). Its return type is a generic class with an unclear name, imported from a package whose name is just as unclear. Going by how it is used (a generic of Object holding observable account status, next to loginOut), it is almost certainly meant to be LiveData. Leaving the odd name in the interface means every implementer and caller has to depend on that unclear type. I am replacing it with androidx.lifecycle.LiveData<Object> and dropping the old import. I am not adding a wrapper type, because LiveData is exactly what observers need. Other members like wxShare and loginOut keep their signatures.

The implementing class(es) and every caller of getLiveAccountState() still need a look. They probably return or consume the same odd type and must switch to LiveData (or a MutableLiveData returned as LiveData). The module also needs the lifecycle dependency available. A test should check that an implementation returns a non-null LiveData and that observers receive posted account-state values.